In the works search filter drawer, choosing a gender, submitting, then reopening the drawer and choosing the other gender should leave only the newer choice as the active condition. Two choices from one group must never both show as tags, because that misstates the search.

The works search tab (R.id.Tab_4) has a filter drawer, R.id.Drawer_layout, which opens from the END side. What the user submits there shows up as tag texts in R.id.ll_tag_condition. The gender group ("男" and "女") allows one choice at a time. So a second submit with a different option in that group has to replace the earlier tag, not sit beside it. The case that matters is a pick made in a later, separate drawer session. A toggle inside one session is a different path, where the earlier condition is probably not yet committed.

I'll pin this with a test that logs in as 13800000002 and goes to Tab_4. It then runs two rounds. Each round opens the drawer without animation and lets it settle with next(). It taps the label, then presses R.id.Btn_submit through clickShown, so the button has to actually be visible. At the end it checks that the condition row holds exactly the list ["女"]. Comparing the whole list, not just checking that "女" is present, is what catches a stale "男" left behind or a duplicate tag.